The conversation screen cannot take part in purchases, and the system back button ignores the open gift panel: pressing back closes the whole chat instead of dismissing the panel first. Recreated screens also rebuild the chat page by class name and lose where the chat was opened from. Back should close the gift panel before leaving, the screen should support pay popups, and the opening source should reach the chat page.

Right now ChatDetailActivity extends BaseActivity and, only on a fresh start, builds ChatFragment through the fragment factory from a class-name string, drops it into android.R.id.content with the intent extras as arguments, and keeps no reference to it. Because it holds no reference, it cannot ask the fragment anything when back is pressed, so the gift panel never gets a chance to close. The fragment already works with BasePayActivity and PayPopupCallback, so the host should be BasePayActivity too. The source extra, read with getSourceKey(), is dropped today, though ChatFragment.newInstance takes a source.

I plan to give the screen its own layout, chat_detail_activity, with a container, and to look the fragment up by R.id.container instead of checking savedInstanceState. That way a recreated activity picks up the restored fragment and still has a handle on it. Only when none exists do I create one through ChatFragment.newInstance and commit it. onBackPressed asks fragment?.handleBackPressed() and returns if the fragment consumed it, otherwise it falls back to the default. The layout and handleBackPressed in ChatFragment still need a check. A test should open the chat from the chat list and confirm that a ChatDetailActivity starts. It should also pin down that back with the gift panel open leaves the activity running, and that a second back finishes it.